Downloading a notification icon leaves its HTTP connection open, whether the download works or fails. Separately, a pending page event with extras can be pushed again on later runs of the delayed task. Connections should always be released, and a pending page event should be sent only once.

The icon download opens an HttpURLConnection from the cleaned-up src URL and connects. When an exception occurs it logs at the special debug level and returns null. The connection variable lives only inside the try block, so nothing ever calls disconnect, on success or on failure. To fix this I move the declaration above the try, start it as null, and add a finally block that disconnects only when it is non-null. The null check covers the case where openConnection itself throws. Putting the cleanup in finally means every return path is handled. I should check whether the stream read from the connection also needs closing.

The Runnable posted with a 5000 delay pushes pendingPageEventWithExtras but never clears it. Any later scheduling of the same task would resend the same extras. I set the field to null right after event.pushDeviceDetailsWithExtras. A test should check that two runs send the event only once.